While a recording is being made and scored, the user can still tap "previous" and move to another word. The answer that comes back then lands on the wrong word. "Previous" should wait until the answer or an error arrives, so the score stays with the word that was recorded.

In ProgressBottomSheet, starting a recording disables the start button and enables the stop button. Nothing touches `previous`, so it stays usable while the recording is uploaded and scored. If the user steps back before `feedbackResponse` arrives, `handleResponse` probably applies the score while `currentIndex` already points at the earlier word. I disable `previous` when recording starts. I re-enable it in both the response observer and the `errorMessage` observer, using `currentIndex > 0`. That way, on the first word it stays disabled and does not come back on blindly. Doing it in both observers matters: a failed upload must not leave the user stuck.

MainFragment follows the same pattern through `isbp`, so `previous` should be gated there as well. Its previous button also clears `graphemeMapping` when it should show the phoneme for the word. A test should assert that `previous` is disabled after stop is tapped and before a score appears. It should also check that going next and then previous shows the first phonetic entry.